The parameter names on HidPortShut's USB helper methods are misleading. `nbGroups` looks like a group count but is the array size. `iVendorId`, `iDeviceId` and `szSerialNo` use Hungarian-style prefixes, and the middle one reads as a device ID. Callers need names that match what each argument means.

HidPortShut is a thin wrapper. `findAllUsb` (in both overloads) and `openOneDevice` pass their arguments straight to `device`. The names are the only documentation a caller gets, and they are wrong or noisy. `nbGroups` is really the capacity of the `deviceDatas` array being filled, so `size` fits. The second argument of `openOneDevice` is probably an index that picks among matching devices, not a device ID, so `deviceIndex` describes it better. I'm also dropping the `i`/`sz` prefixes in favour of plain `vendorId` and `serialNumber`.

I'm renaming only the parameters. Types, order and forwarding stay the same, so behaviour and callers are unaffected. I'll still check that the parameter names on the underlying `device` methods match these meanings, especially the index reading of the second argument. A test adds little here beyond confirming that arguments are still forwarded in order.